Grouping-separator highlighting breaks when the JVM's default locale isn't English. The separator is taken from the default locale, but the amounts are printed in the en-IN currency format. Under such a locale the commas in formatted amounts are not colored. Highlighting should work whatever the system locale is.

Right now `decimalFormat` is built with `new DecimalFormat()`, so its symbols follow the JVM default locale. The static block reads `groupingSeparator` from it. `currencyFormat`, though, is pinned to `new Locale("en", "in")`. The existing comment admits the two sources differ. Because highlightGrouping colors only characters equal to `groupingSeparator`, a default locale that groups with a period or a space makes that character wrong, and the commas in en-IN output go uncolored. I am building `decimalFormat` from `NumberFormat.getInstance` with the same en-IN locale and casting it to `DecimalFormat`, so both formats share symbols. I am also rewriting the comment to match.

I could read the separator straight from `currencyFormat`, but that needs a cast too. Any other code that uses `decimalFormat` also gets en-IN grouping, which probably should be checked. A test should set the default locale to something like German, format an amount, and assert that every separator in the text gets highlighted.